The offline new-note screen builds a fresh Volley request queue every time it fetches the SR outlet list or the "others" note types. Each queue brings its own worker threads and cache, and none of them is shut down. Opening this screen repeatedly, or reloading the spinners, keeps piling up idle network threads. The screen should share one request queue for its whole lifetime and release it when the activity is destroyed, so that network resources no longer leak.

Right now the two fetch methods, the one posting to Get_SR_Outlet and the one posting to Note_Get_Others_Note_Type_URL, each call Volley.newRequestQueue(this) inline and keep the result in a local variable. Each call starts a new dispatcher thread pool and a disk cache, and nothing ever stops them. The local reference is dropped once the method returns, but the threads keep running, and the pending requests' anonymous listeners hold the activity. So every call leaks threads and probably keeps the destroyed activity from being collected.

My fix is a field, requestQueue, created once in onCreate right after setContentView and stopped in onDestroy. I put the stop call after the locationManager cleanup and before super.onDestroy(). I considered a singleton queue built on the application context, which is the usual Volley advice. But that would mean a new class or an Application subclass, and the task only concerns this one activity. A queue per activity with a clear lifecycle is enough for now and stays local. To keep the change small, I assign the field to the existing local `queue` variable in each method, so the request-building code stays as it is. Because onCreate always runs before any fetch and before onDestroy, the field is never null when it is used.

One edge case: if a request is still in flight when the activity is destroyed, stop() halts the dispatchers, so its listener probably never fires. That is fine here, because the listeners touch pDialog and the spinners. I should check whether other methods in this file also build their own queue and move them onto the field. A test should open and destroy the activity several times and check that the count of Volley threads stays flat.